The notifications tab adapter no longer builds. BindingInflater has moved out of the support package into common, and the item binding's clickable container is no longer reachable as layoutItem. Each notification row needs to compile again and stay tappable, with one click listener per holder.

In onHolderCreated, NotificationsTabAdapter casts holder.binding to NotificationItemBinding4 and reads its layoutItem field. It then attaches the ItemClickAction lambda to that ConstraintLayout, once per view holder. The import of support.BindingInflater also no longer resolves, because the class now lives in common. So I switch the import to common.BindingInflater and read the row container through the binding's contentLayout field. That is probably the same ConstraintLayout under its layout id, going by how the other binding classes now expose views under their id names. I still need to confirm in NotificationItemBinding4 that contentLayout is that row container.

Another option would be to add a layoutItem alias on the binding. I would rather use the name the binding already provides, and NotificationListAdapter is changing the same way, to rootParent. The click behaviour itself stays as it is. A test should check that tapping a row still fires the item click for the row the holder is currently showing, including after the holder is recycled.